The class that hides the picked media is named FavoriteClickListener, though it has nothing to do with favorites or click handling. The name misleads anyone reading the hide-media path. The class should carry a name that matches what it does, and its callers should be updated to match.

Today AddHiddenListCallback casts its argument to an ArrayList and hands the paths, together with the AddHiddenMediaActivity, to TaskRunner.runInBackground through a FavoriteClickListener. That class is a () -> Unit task. Its invoke reads VaultFragment.isFakeVaultMode and the database, then moves the files into the hidden or fake-vault folders. The picker then closes with RESULT_OK. The name describes none of this, so I am renaming the Kotlin class to HideMediaTask. I am keeping its constructor parameters and behaviour exactly as they are.

In this callback I change the constructed type and also the class comment, which names the runner. Other references to FavoriteClickListener may exist elsewhere, so I still need to search the project for them. Nearby I am cleaning up similar misleading names, such as name becoming oldPath in ImagePreviewRenameCallback. A test can check that invoking the callback with an ArrayList still schedules the hide task. It can also check that a non-ArrayList argument still throws.